The group icon picker keeps each entry in a holder whose fields are named count, total and enabled, although they actually hold the entry's position, its drawable id and whether it is selected. The misleading names make the picker code hard to read and easy to misuse. The fields should be named after what they hold, with picker behaviour unchanged.

WelmenixCounters is a plain mutable holder. Its count, total and enabled fields are used as the icon's position in the list, the drawable resource id passed to setImageResource, and the flag that shows the selected marker. In this fragment the click handler clears the flag on the previously selected entry, sets it on the clicked one, refreshes the adapter and stores item.count into selectedIcon. The setup loop fills each entry from the icon ids and marks index 0. I am renaming the fields to index, iconId and selected and rewriting the class comment to describe a picker entry. That is the whole fix: the values and their flow stay as they are.

A rename breaks every reader and writer of the fields. Beyond this file I need to update IconClickListener, GroupEditFragment's setup loop and GroupIconAdapter's bind, and I should search for any other use of the old names. Because behaviour doesn't change, the test is that it still compiles, plus a picker check. The first icon should start selected. A click should move the marker and update selectedIcon to the clicked index, and the drawable shown should match the icon id.